The promo screen support code does not build. It refers to UI helper classes, formatting functions, remember helpers and the session client by names that do not exist in the project. It uses the mutable state type without type arguments and calls the JSON encoder and decoder through the wrong methods. It also reads a signed-in flag that the session object does not provide. The promo bottom sheet, cart promo list and promo cards should compile against the real helpers and keep their current behaviour: code entry, applying a promo, saving a code and the shop list text.

The body of this file is written against short local names: AllPromosFetcher, CartPromoContent, NavScreenRestarter, PlaceholderContent, PromoRowContent, ShopNameTransform, ApiClient and others. None of these match the classes that exist under app.buyer.ui, app.chat, app.geo or uz.hammasibor.core. The real classes are ApiRequestCoroutine, PromoSection, ComposeRouteAdapter, ComposableText, PromoItemContent, ClickHandler and SessionManager. formatDate and formatPrice live on PriceFormatter. The promo card and formatDiscount live on PromoComponents. collectState, spFromInt and spFromDouble are used but never imported, and they come from app.promo.DimensionKt. The remember helpers resolve to Q2.b_2.C and Q2.b_2.D, whose names are unclear but are what the project offers.

I can rename every use site or alias the imports. Aliasing keeps the composable bodies as they are, so the readable names stay and the change is confined to the header. Renaming would touch dozens of composer call sites with no gain. So I import each real class under the local name the body already uses, and I import PromoShop directly because the shop text needs it.

Beyond names, the typing is loose. Every slot cast to the state type Y_2 is raw, so reading or writing .value fails to check. I cast them to Y_2<Any?>, and the same goes for the d0.q_2 item state list. The signed-in state from collectState goes to PromoRowContent, so I cast it there too. The session object exposes loggedInState, not signedInState. NavRouteAction expects a navigation.NavController, so the nav argument is cast. The composition-local provider array is typed arrayOf<m0_2> while the provider call wants plain objects, so it becomes arrayOf<Any?>. ShopNameTransform(24) is the ClickHandler lambda object. joinToString needs it seen as (PromoShop) -> CharSequence.

savePromo calls json.b and json.a. The Kotlin serialization API is encodeToString(serializer, value) and decodeFromString(serializer, string). Note the argument order differs from the old a("{}", serializer) call, so the serializer comes first. A blank response must still decode "{}" into a default Promo, and the result's couponCode still goes into BuyerConstants.promoCode. applyPromo takes an L3.e_2 and calls .h. I change the parameter to a Kotlin function type (Any?, Any?) -> Any? and invoke it directly, so callers can pass a plain lambda.

That signature change reaches outside the file. Every caller of applyPromo needs a look to make sure what it passes fits the function type. This includes the new CartPromoLoader, which now holds an L3.e_2 and takes T.Y_2<Any?> states. ComposeInvoker's kind 1 should call PromoCodeField, since that is the composable with the string, string, modifier and callback shape. PromoSection already calls PromoUiSupport.PromoCodeField. The casts I add are unchecked. A wrong runtime type would still surface as ClassCastException at the point of use, as it already does in ComposeInvoker.

A test should first confirm the module compiles. For behaviour, I want savePromo checked with a blank response (a default Promo and an empty or default code) and with a real JSON body (couponCode written to BuyerConstants.promoCode). applyPromo should set the code to empty and pass discount 0 when the promo is null or its discountAmount is not above 0. Otherwise it passes the coupon code and its amount. The shop line should read two names plus " +3" for five shops, and just the names for two or fewer.